When the crop screen is recreated, for example after rotation or after the process is killed and restored, it opens the image picker again, or starts the cropper again when an image was passed in. A screen restored from saved state should continue where it left off and not repeat the action.

At present, onCreate calls openImagePicker whenever navArgsDelegate.imageUri is null. It has no check for whether this is a fresh creation or a restore from savedInstanceState. Per the comment, the cropper path starts from onViewCreated instead, and the flag cropStarted probably guards it. That flag seems to live only in memory, so a recreated fragment starts with it cleared and may launch the crop again. My plan is to gate the picker on savedInstanceState being null and to save cropStarted in onSaveInstanceState, then read it back in onCreate. The flag defaults to false when there is no saved bundle.

I still need to check that onViewCreated only starts the cropper when cropStarted is false, and that cropStarted is set at the right moment. If either is off, restoring the flag gives no protection.

Tests should cover three cases. A fresh screen with no image opens the picker once. A recreated screen whose crop had already started opens neither the picker nor the cropper. A recreated screen whose crop had not yet started starts it.